In the delivery selection dialog, the dynamic layout builder stores the category list in a local called `depts`, as if it held departments. The name misleads anyone reading how headers and categories are matched. Rename it so it says what it holds, with no change in behaviour.

In getDeliveryDynamicInflate, the result of DeliveryDataManager.getCategories() is held in a local named `depts`. That list is used twice. First it filters getSubjects() into `tables`, keeping subjects whose subject_code appears in some category. Later it is walked with `?.let` to append each category to the matching headers. The name probably comes from an earlier department-based model, and it clashes with both the getter and the nearby comment, which speaks of categories. The lambda parameter `depData` and the log text have the same problem. I leave them for now to keep the change small.

A rename of the local only is enough. The filter lambda and the `?.let` block are the only places it is used in this function, so both must change together or the code stops compiling. Matching logic, the null == null subject_code case described in the comment, and the order of header creation all stay the same. No test should see any difference. A quick run of the dialog showing the same headers and categories is the check.